When another holder takes the lock between our lock check and our attempt to create the lock directory, lock() returns silently and hasLock() stays false. A caller can then go on as if it holds the lock. lock() should fail with FileLockedException in that case.

Today, lock() checks isLocked() and reports FileLockedException through the ConditionHandler if the file is locked. After that it calls lockDir.mkdir(), which is the step that actually claims the lock. If mkdir returns false, nothing happens: the method falls through and returns normally, with hasLock still false. A racing locker that got in after our check goes unnoticed. The fix is an else branch: when mkdir fails and this instance does not already hold the lock, throw FileLockedException directly. I keep the hasLock guard so a repeated lock() by the current owner, where the directory already exists, still returns quietly. The comment above the mkdir should be updated to say that lock() now throws.

To test this, I subclass FileLock so that isLocked() always returns false. This simulates a check that saw no lock, with f1 taking the lock just before the mkdir. The test asserts that f2.lock() throws FileLockedException and that f2.hasLock() is false, then unlocks f1.